The lambda classes, this screen lambda among them, are typed against unclear local function interfaces (s4.a_2, s4.k_2, s4.n_2, s4.o_2) instead of Kotlin's standard function types. This makes the code hard to read and hard to interoperate with anything expecting real Function0–Function3 values. They should use the standard Kotlin function types consistently, with no change in behaviour.

Right now ScreenLambda extends t4.m_2 and implements s4.n_2, a two-argument function interface. In its body it casts secondCapture to s4.k_2 and passes the remembered click handler to app.util.B_2.e as s4.a_2. By the arities in use, these names line up with Function2, Function1 and Function0: the class is a two-argument lambda, the handler takes one value, and the click callback takes none. Sibling classes use them the same way. TopUpSheetLambda and ComposeBlockLambda2 implement s4.o_2 where a three-argument lambda is expected. So I map each one to kotlin.jvm.functions.FunctionN by arity rather than introducing yet another alias layer.

The change only touches types. The variant dispatch, the remember logic keyed on handler and login state, and the call to B_2.e with its flags stay exactly as they are. The catch is consistency. B_2.e's parameter, the composer's remember helpers, and every other implementor and caller must switch together, or the casts fail at runtime with ClassCastException. A test should construct ScreenLambda with each variant's captures, invoke it, and check that the click handler passes as a Function0 and still reaches the Function1 it captured.